The wallpaper test code refers to libGDX types and methods through short, meaningless names such as `p`, `b().a(0)`, `a()` and `utils.g`. These are unreadable and break whenever the library surface is renamed. The test should say what it checks in the library's real vocabulary: particle emitters, a mesh's vertex count and the library's runtime exception. That keeps its assertions clear and maintainable alongside the rest of the project.

The wallpaper test reaches into `ShardWallpaper` through cryptic names. It casts `particleSystem.b().a(0)` to `p` to get the first emitter, reads the model's vertex count with `modelMesh.a()`, and expects a failed start to surface as `com.badlogic.gdx.utils.g`. The wallpaper class itself is moving to named types: `particleSystem` becomes a `ParticleEffect`, its batch a `ParticleBatch`, and it implements `ApplicationListener` and `InputProcessor`. The mesh loaders now return `Mesh` and throw `GdxRuntimeException`. Once those fields and throws carry the real types, this test no longer compiles, so it has to follow.

I am translating the test, not rewriting it. The emitter helper becomes `particleSystem.getEmitters().get(0)` returning a `ParticleEmitter`. That drops the cast, which is probably unnecessary once the collection is typed; I should confirm `getEmitters()` has an element type and isn't raw. The vertex check uses `getNumVertices()`, and the failure check uses `instanceof GdxRuntimeException`. Every expected value stays as it is: 24 vertices, the 480 viewport width, 50 for the allocated frame time, the "comet" emitter name and the 20-second wait. That way the test still pins down the same behaviour and only the spelling changes. The `ObjLoaderTest` needs the same treatment, using `getVertices` in its helper.